The profile screen's server-settings dialog callback has a vague name, onEditDialogConfirmed, and the listener comment describes kind 1 as "confirms a profile edit". In fact it saves the server URL, just as the settings screen does. The names should say what the code really does.

DialogClickListener switches on kind. Case 1 hands a TextInputEditText and a ProfileFragment to ProfileFragment.onEditDialogConfirmed. Case 2 hands the same kind of arguments to SettingsFragment.onServerUrlSaved. The ProfileFragment method trims the input and checks it against an http/https pattern, and its own Javadoc already calls it the server settings dialog. So "edit dialog" misleads, and the comment's "confirms a profile edit" is wrong. I am renaming the method to onServerUrlSaved so it matches the settings counterpart, and rewording the comment to say that kinds 1 and 2 both save the server URL, one for the profile screen and one for the settings screen.

I am not merging the two cases. The casts differ (ProfileFragment vs SettingsFragment), and the kind numbers are probably used wherever the listener is built. The method is package-private and static, so I still need to search for any other callers. In the same pass I am renaming DialogClickListener2 to ConfirmationDialogListener and renaming a misnamed local button variable. Behaviour stays the same, so a test only needs to pin that kind 1 still routes to the profile URL validation.